Request-building code across the app depends on a parameter class named `c_2` in `com.android.volley.a`, with a single-letter method `a` for adding fields. Call sites are hard to read and tie our API code to an unclear Volley-internal name. We want a clearly named, app-owned parameter type with a readable add method, used everywhere requests are built.

Right now `loadIndicator` in IndicatorPresenter builds its request by constructing `c_2` with the action name "queryQuoteIndicatorsListByQid". It adds accessToken, qid and the type as a string through `a(key, value)`. It then hands that object to `CommonUtils.getRequestParams` and `HttpRequests.getSigned`. The same pattern repeats in ChooseIndicatorPresenter, ChooseQuotePresenter, UserInfoApi, AppInitializer, WebViewActivity and NewMessageListActivity, so this is a mechanical rename across the project. I'm switching to `org.veltarel.net.RequestParams` with `put(key, value)`, keeping both constructors (with and without an action name). I'm not wrapping `c_2` at each site, because that would leave the unclear name in the imports.

Behaviour must stay identical. Keys, values, action names and the GET method here should not change. `getRequestParams` and `getSigned` probably need to accept `RequestParams`, so I still need to check those signatures. Other imports from `com.android.volley.a`, like `d_2`, stay. A test should confirm that the signed query for this call carries the same accessToken, qid and index fields as before.